The audio player activities have drifted apart in how they talk to the shared base activity, the ad manager and analytics. Each one uses its own names for the same hooks. The helper check, the ad reload override and the banner load all vary, and user actions go through several differently named analytics calls. Audio337432 is one of them. It should use the same hook names as its sibling audio screens, load its content banner through the common ad entry point, and record refresh and track-info actions through the ordinary event tracking call. That way analytics and ads behave consistently across all audio screens.

Audio337432 overrides isOptionSet to report whether adHelper has the "none" option. It overrides reloadAds to call the super method and then AdManager.loadAds on the contentAdLayout container. On creation it loads ads the same way. When an expandable playlist is resumed it calls AdManager.reset. For analytics it records the refresh menu action twice: once with trackEvent carrying the activity name, and once with trackUserAction and a null label. The track-info dialog paths also use trackUserAction for the valid, invalid and null-item cases.

The sibling audio activities are moving to one vocabulary. That means isHelperEnabled for the helper check, refreshAds for the ad reload override, AdManager.loadBanner for the content ad, and Analytics.trackEvent for every user action. Once the base class and AdManager are renamed, this file's overrides and calls stop matching and it probably won't compile. The fix is to rename here too rather than keep aliases. The siblings previously used differing odd names, so aliases would keep the divergence alive. The @Override annotations are what catch a mismatch, and I keep them. The bodies stay the same: isHelperEnabled still returns adHelper.hasOption(this, "none"), and refreshAds still calls super and then loads into contentAdLayout. In the resume path, AdManager.reset becomes AdManager.refresh. I should check in AdManager that refresh does what reset did, clearing state so that reloading happens, because I'm inferring that from the name.

On analytics, the refresh case will end up with two trackEvent calls, one labelled "Audio337432" and one with a null label. I'm keeping both to mirror the siblings, but it should be confirmed that trackEvent accepts a null label. It would also be worth a look whether the old trackUserAction routed to a different sink, since the counts reported may shift. The category "Audio" and the labels "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)" stay unchanged.

Any other callers of the old names, including base-class dispatch and remaining audio files, need the same update. A test should pin down three things. The activity's refreshAds loads a banner into contentAdLayout. The refresh menu path emits trackEvent with label "Audio337432" and also with a null label. The track-info paths emit trackEvent with the three existing labels.